The networking helper class compares against bare magic numbers: the HTTP status code 200 and the API level 21. Readers have to know what these numbers mean. The check should read in terms of the platform's named values, matching the cleanup going on in the adapters.

In this class, the fetch method opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. isNetworkAvailable branches on Build.VERSION.SDK_INT >= 21 to pick between enumerating Network objects and the older path. The behaviour is right, but the literals hide intent. A reader must remember that 200 is "OK" and that 21 is Lollipop. The comment above the version check already says "API 21", so the literal is half-explained in prose instead of in code.

I'll swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparisons and the >= bound stay exactly as they are and no runtime behaviour changes. I'm not defining local constants, because the framework already names these. The adapters get the same treatment, replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. No new tests are needed beyond confirming that the existing fetch and connectivity paths still behave the same.